The common playback test checks the recording's time window by stripping the player's address with the same two-step replacement, written out three times. That stripping assumes the last path segment is a bare number followed directly by the query, so any change to how the address is built can break the checks even when the time window is right. The file also carries imports it no longer needs and spells out java.util types inline. I want the window read from the address in one place, based only on the query part, and the imports cleaned up.

Today each assertion in the common playback test takes `played(screen)`, removes everything up to the last slash with `replaceAll(".*/", "")`, then removes any leading digits with `replaceAll("^[0-9]+", "")`, and compares what is left to a string like `?beginTime=…&endTime=…`. That works only while the part after the final slash is a numeric id with the query stuck straight onto it. If the id ever holds a letter or separator, or a slash appears in the query, the leftover is not the query and the test fails for a reason unrelated to the 180-, 30- or end-time windows it is meant to pin.

What the assertions care about is the query. So I'll add one small private static helper next to `played` that returns everything from the question mark on, via `replaceAll(".*\\?", "?")`. Because `.*` is greedy it cuts to the last `?`. The expected query holds only one `?`, so that is the start of the query. All three assertions in the common playback test then call the helper. I'm not parsing the address into a Uri and rebuilding the query. The expected strings already encode the exact order and form of the two parameters, and a plain string comparison keeps the test strict about that. If the address has no `?` at all, the helper returns it unchanged and the assertion fails visibly, which is what I want. A null from `played` still fails as before.

While here, I'll drop the import of `AppTestSupport` and of `java.util.Collections`, which this file probably no longer uses (worth a compile to confirm nothing refers to them). I'll import `java.util.Map` and `java.util.HashMap` so the Weex navigator test can declare its data map without fully qualified names. The alarm feedback test being written alongside uses the same short form. The `seconds` helper, the "持续1分5秒" duration check and the navigator test's data stay as they are.

The tests should keep pinning the same behaviour: for a 9000011 event a window of 180 seconds either side of the happen time, for 5000017 a window of 30 seconds either side, and for 9000002 with an end time, begin at the happen time and end 65 seconds later. Only the way the window is extracted from the address changes, so every expected value stays identical.